The success check in DataDownloadTask's onPostExecute compares the parse result against XmlPullParser.END_DOCUMENT. That only works because that constant happens to equal 1, which confuses readers. Success should be judged against parseXml's own success value. A stray, unused getName() call should also go.

Today parseXml sets result to 1 when it reads an end tag, and the comment says -1 reports failure. onPostExecute decides success with result[0] == XmlPullParser.END_DOCUMENT, and a comment admits the only reason this works is that END_DOCUMENT equals 1. That ties our own return code to a parser event constant that has nothing to do with it. If someone changes parseXml's success value, or reads the check as "parsing reached end of document", the logic quietly breaks or misleads. I'll compare against the literal 1 that parseXml assigns and reword the comment to say so. A named constant might read better, but this is a small cleanup, and the literal matches exactly what parseXml sets.

In the END_TAG case, xrp.getName() is called and its result is thrown away. It only reads the name, so dropping it should not change the result. A test should confirm that a successful parse still calls onDownloadFinished(true) and that a -1 result does not.